In OrderTemplateListViewAdapter, the parameter of setRequestModel is called "status", but its value is passed to model.setAction as the order action. The misleading name invites confusion with order or work status. It should be named for what it is, an action, with no change in behaviour.

setRequestModel fills the shared request model before an order request goes out. It reads the device bean from InfoTool.getTakeWorkStatuRequest(). If that bean is not null, it copies the lat, uuid and related fields into the adapter's deviceBean. It then attaches deviceBean to the model and passes its single String argument straight to model.setAction. The doc comment already describes that argument as the action, yet the parameter is named status. This class also deals with work-status requests, so a reader can easily take it for a status value.

I am only renaming the parameter to action and updating its one use. The device-copy logic, including resending the previous device values when no bean exists, stays exactly the same. The parameter is private to the method, so callers need no change. No test is needed beyond the code still compiling and the action value reaching the model as before.